AdManager has some small readability problems. setBirthday and the music tag encoding each store a value in a throwaway local before assigning it to the field or array slot. In the IP address lookup, a String holding the host address is named inetAddress, which sits confusingly next to the InetAddress object. The log message on SocketException has a typo: "etwork". This is a tidy-up with no change in behaviour, part of a wider naming and readability pass across the library.

setBirthday builds a GregorianCalendar into a local named birth and then copies it into mBirthday. The music tag loop does the same thing: it URL-encodes each tag into encoded and then writes it back into musicTag[i]. Both locals add nothing, so I assign directly. Evaluation order doesn't change anything here. URLEncoder.encode still reads musicTag[i] before the slot is overwritten. If it throws UnsupportedEncodingException, the slot is still left untouched, and the method still prints the trace and returns false.

The address lookup is where the naming actually gets in the way. The loop holds an InetAddress called address and a String called inetAddress, so a reader has to check twice which one the null check and the return are using. I'm renaming the String to hostAddress, after getHostAddress, which produces it. The filtering stays exactly as it is. A non-null host address that is not wildcard, loopback or link-local is returned at once, and that may be an IPv6 address, as the comment says. The catch block message becomes "can not get network interfaces". I'm leaving the rest of its wording alone, so anything grepping logs only needs to know about the fixed word. No caller-visible behaviour changes. Existing tests should still pass: the birthday should be stored with its zero-based month, and tags should still be encoded as UTF-8.